The FlightTrackerResultActivity members injector, like its sibling activity injectors, refers to its dependencies through short, unclear names: an injector interface from an `fd` package, a `dagger.android` type, and a static `a` method on a support class. This makes the class hard to read, and hard to check against the Dagger Android library it relies on. I want these injectors written against the standard Dagger and Dagger Android types and method names, with no change to what gets injected or in what order, so the injection code is readable and consistent.

Right now `FlightTrackerResultActivity_MembersInjector` implements `a_2<FlightTrackerResultActivity>`, imported from `fd`. It holds a `Provider<d_2<Object>>` for the Android injector, plus providers for `EJUserService` and `FlightTrackerRepository`. In `injectMembers` it calls `b_2.a(instance, androidInjectorProvider.get())`, then `EasyjetBaseActivity_MembersInjector.injectUserService`, then its own `injectFlightTrackerRepository`. Going by how they are used, `a_2` is the members-injector contract, `d_2<Object>` is the dispatching Android injector, and `b_2.a` is the support activity injector's setter for the androidInjector field. The names say none of that.

I'll map them onto the real library types. The class will implement `dagger.MembersInjector`. The provider will be typed `Provider<DispatchingAndroidInjector<Object>>`. The first call in `injectMembers` will go to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The class already calls `EasyjetBaseActivity_MembersInjector.injectUserService` in that named style, so this keeps one convention throughout. I'll keep the constructor, the static `create` factory and the field layout as they are, and change only the types. That keeps the edit mechanical and easy to review.

This is one file in a wider rename. The same three substitutions apply to the other activity injectors I'm touching: AncillaryPaymentConfirmation, SignIn, Register and SignInOrRegister. Any other injector still importing `fd.a_2`, `dagger.android.d_2` or `dagger.android.support.b_2` probably needs the same treatment. Callers that store the result of `create` as an `a_2` will need to take a `MembersInjector` instead. The component code that builds these providers also has to supply a `DispatchingAndroidInjector<Object>`, and that still needs a look. If any references to the old names are left, the build fails, which makes them easy to find.

Behaviour must stay identical. The order is the Android injector first, then the user service, then the repository last. Each provider's `get()` is called once per `injectMembers` call, so an unscoped binding still yields a fresh instance on every injection. A test should inject a fake activity using counting providers. It should assert the order of the three assignments and that each provider is queried exactly once per call. It should also check that an injector built with `create` behaves the same as one built with the constructor.